The leaderboard window shows the "no network connection" warning when the game is offline, but then still goes on to send the leaderboard request. It should stop after showing the warning, as the player selection screen's lists are meant to. An offline player would then get only the one clear message.

Today the leaderboard code calls fWD_verifSiConnexionInternet. If vWD_global_etat_internet is false and vWD_global_retour_http differs from "_WORKING_", it greys out mWD_ZoneMultiligne_palmares (state 4) and shows the offline message, with the last reply in parentheses. It then falls straight through and builds the "get_palmares=true&token=" request anyway. Offline, that request can only fail, so at best it does pointless work after the warning. At worst it brings up a second error dialog, or reads the shared reply as leaderboard data.

The fix is to return right after the info dialog, inside the same nested condition. The "_WORKING_" exception and the dialog text stay as they are. I considered a flag, or wrapping the rest of the method in an else. A plain return is smaller and matches what the selection screen's user and challenge lists now do. I also need to update the comment so it says the method returns.

A test should simulate being offline, for example with the proxy port set to 1, and open the leaderboard. It should check that the warning appears and that no get_palmares request follows.